Activating a data package goes wrong on several error paths. If the server keeps answering with a session code (00000006, 00000007 or 00000008), the app logs in again and retries without end. Most failures show the server error twice. The screen gets a result before the retry after re-login has run. When the server says a flow package is already active (01040076), nothing moves it to the top as the log says it should. Separately, a cached-flow load that finishes after the screen closes can crash. Re-login should happen at most once per attempt, each error should be shown once, and the already-active package should be moved to the top.

In the error handler of `activePackage`, two if/else chains test the same result codes one after the other. The first tells the view the outcome: `activePackageReturned(true)` for 01040107 and 01040076, otherwise `ServerFbErrorHandler.handleServerErrorCode` followed by `activePackageReturned(false)`. The second picks the follow-up action. For 01040107 it lifts the seed-network limit. For 01040076 it only logs "already activated, do the top operation". For every other code it calls `handleServerErrorCode` a second time, then calls `loginAuto(dataBeans)` for 00000006/7/8. So any plain failure shows the error twice. A session-code failure also tells the view "failed" before the re-login retry has started.

The endless loop comes from `loginAuto`. Its `_onNext` calls `activePackage(dataBean)` after any login response, whatever the result code. If the server keeps returning a session code, `activePackage` fails and calls `loginAuto`, which calls `activePackage` again, forever. I want a single retry per user attempt. I'll keep a presenter field, `mReloginDone`. `loginAuto` sets it just before calling `activePackage`. `activePackage` copies it into a final local at the start and clears it straight away. The error callback then reads that local and not the field, so a later or overlapping call can't change what this attempt sees. A fresh user-initiated attempt always starts with the flag cleared. Only the call made from `loginAuto` carries it. A counter or a retry parameter on `activePackage` would also work. The flag keeps the public signature as it is and fits how `loginAuto` already hands the bean back.

I'm dropping the first chain completely and leaving the second chain as the one place that decides what happens for each code. That removes the duplicate `handleServerErrorCode` call and the early "failed" report before re-login. It also drops the `activePackageReturned` calls that chain made. I still need to check that the branches of the remaining chain, and the paths after re-login, report the outcome to the view for 01040107, 01040076 and the final failure. Otherwise the UI could be left waiting. For 01040076 I'll call the existing top-package routine, `TopFlowPackage(dataBeans)`, so the behaviour matches the log message.

Separately, the `onPostExecute` that delivers cached available-flow results uses `mView` without a check. `detachView` nulls the activity, and the view probably goes too. A slow cache read that finishes after the screen closes would then throw. I'll return early when `mView` or `mBaseMvpActivity` is null.

Edge cases. The flag only suppresses `loginAuto` for session codes on the retried call. On that call a session code falls through to the "activation failed, can't start package" branch. Other codes are handled the same with or without a re-login. The seed-network limit is turned on before the request, so I need to make sure the final-failure branch still lifts it, just as a first-attempt failure does.

Tests should check these points. A session code followed by another session code after re-login calls `loginAuto` exactly once and ends in the failure branch. A non-session failure calls `handleServerErrorCode` exactly once. 01040076 triggers the top-package call. A new `activePackage` call after a finished retry can re-login again. The cached-flow callback does nothing after detach.